The new list-item implementation in VListContent needs a set of dimensions that the dimension-id holder class for list items does not yet expose. Among them are badge size and margin, card margins and corner radius, compact and default minimum heights, and divider heights. Without those ids, the new layout code cannot look up its spacing and sizes. They need to be added so that the new style can render items correctly.

ListItemDimenRes currently holds a run of dimension ids ending at verticalMarginRes (2131101510). These are non-final statics, so they are probably read at run time rather than inlined. VListContent now tracks badge size, card corner radius, card paint and small-style and dark-mode flags. ListItemViewApi gains card-corner, divider and item-margin methods. Those implementations need ids for badgeSize, badgeMargin, cornerRadius, dividerHeight, the Krom and tablet icon margins, min heights, paddings for single-line and multi-line items, and title/subtitle heights in normal and small variants. I'm adding them as a contiguous block starting at 2131104520, so they sit clear of the 2131101xxx range already used here and of ChartDimenIds in the 2131103232–2131103248 range.

I keep the same pattern, plain public static int, and don't add a separate class. VListContent already reads from ListItemDimenRes, and splitting the ids would scatter lookups. Each value must match the entry pinned in the public resource XML, which still needs a check, because any mismatch resolves to the wrong dimen at run time without warning. A test should resolve each new id through Resources.getDimensionPixelSize and confirm that it exists and is distinct from the others.